In Activity_Content, and in the other activities and adapters, every findViewById result is cast explicitly to Button, RelativeLayout, AdView or ViewPager. Android Studio flags each of these as redundant, so the code is noisier than it needs to be and the warnings hide ones that matter. The casts should go wherever the compiler can infer the type. Behaviour must stay exactly the same.

In onCreate, Activity_Content looks up the back RelativeLayout, the AdView, the next and previous Buttons, and the ViewPager. Each lookup wraps findViewById in a cast. The compile SDK probably declares findViewById with a generic return type that infers from the assignment target, which is why the IDE reports these casts as redundant. In each case the target is already typed, either as a field or as a local like the back RelativeLayout. So I can drop the cast and let inference do the work. The bytecode still contains a checkcast, so runtime behaviour is unchanged. If a layout ever put the wrong view type under one of these ids, it would still fail with a ClassCastException at the same point.

I am deliberately keeping the declared local types rather than switching to a bare View or var. The loadAd and setAdapter calls need the concrete types, although the listener setup and the setVisibility calls would work on a plain View. The same cleanup applies in the sibling activities and in the view pager adapters. There, isViewFromObject can compare view == object directly, which also removes the assumption that the item root is a LinearLayout. A build with lint is the real check here. Beyond that, a smoke test that launches Activity_Content with a "position" extra and pages next and previous should still pass.